The constant that names the current date-and-time column in the weather database is spelled KEY_DATA, even though it holds a timestamp ("current_date_time"), not generic data. The misspelling makes the code misleading to read. It invites confusion with other "data" concepts, and it is easy to get wrong when writing new code against the schema. The constant should be renamed to reflect that it is the date field. Every place that creates, inserts, queries, updates or displays that column should keep behaving exactly as it does now, and the stored column name should not change.

Right now the shared DBStandard interface declares KEY_DATA with the value "current_date_time". This adapter uses that constant in five places. It names a text column in the create-table statement, and the insert path seeds it with defualt_value. It appears in the column lists of findAll and of the single-row lookup, and the update path copies map.get(KEY_DATA) into the ContentValues. The column itself is a date/time stamp, so the identifier is simply a misspelling of "date". Nothing is broken functionally; the problem is readability and the risk that someone reaches for the wrong name.

The cleanest fix is to rename the constant to KEY_DATE and keep its string value "current_date_time" unchanged. Because only the Java identifier moves, the SQL schema, the column in existing databases, and any map keys built from the value all stay identical. I don't have to think about a database version bump or migration. The alternative would be to add KEY_DATE alongside KEY_DATA as an alias. That would leave two names for one column, which is the kind of confusion I'm trying to remove, so a straight rename is better.

The rename has to happen everywhere the constant is referenced, or the build breaks. In this adapter that means the create statement, the insert, both query projections and the update. Outside it, the Weather activity reads map_Out.get(KEY_DATA) to fill weather_CR_date, and WeatherDAOTest checks the timestamp format through KEY_DATA, so both move to KEY_DATE as well. Since these classes implement DBStandard, the compiler will flag any reference I miss. I should still search for the old name in case something built the key some other way. For example, the DAO probably fills its map by key, and a hard-coded "current_date_time" string would not be caught by the compiler.

Behaviour should be the same before and after, so the existing test is the right guard. It asserts that the value stored under KEY_DATE matches the "yyyy-mm-dd hh:mm:ss +0000" pattern. It also checks the city and state of the fetched row. If it still passes with the renamed key, that shows the column is still written, read back through findById, and exposed under the same map key.